Leaving a profile whose user has an unseen story should show the exit interstitial ad first. Today it can come up again on every exit attempt, and closing it does not carry the user on out. It should appear at most once per profile visit, and closing it should finish the pending back navigation.

Right now `hasStory()` just returns whether `user?.storyUnseen` is true. Whatever calls it on exit gets true every time the user presses back while the story is still unseen, so the ad can reappear and the user never gets out. I keep the check in the presenter as a guard on a new presenter field, `exitAdShown`: false if the story is seen or the ad was already shown, otherwise set the flag and return true. That way the answer changes after the first show, and the caller doesn't have to track it. The cost is that `hasStory()` is no longer a pure query. Any other caller of it needs a look, because calling it would consume the one show.

The close path has to finish the exit too. `InterstitialCloseListener` hides the container and removes the ad. It then needs to call `onBackPressed()` on the activity, and because `hasStory()` now returns false, that second back goes through. The test should follow the flow: accept the follow prompt, see the ad in `ads_container`, close it, and check the activity isn't finishing and the first page is selected.